Two save runnables in the editor package share one class name, and the activity's save-related methods have vague names that no longer match what they do. Each class and call should say what it does, and a failed save should let the user retry rather than close the editor.

This runnable's run() calls activity.saveDocument() and catches any Throwable, including OutOfMemoryError. On failure it passes the error to activity.reportError with "Error saving. Please try again." Another class in org.dorvoria.paint is also called SaveDocumentRunnable. That one does the full save: it writes a new file, then handles the old editing path and clears the autosave. Two classes with one name in one package cannot both exist, and this one only writes a copy. So I rename this one after that narrower job and leave the full-save class with the name. The activity method that writes the document and returns the File is getting a clearer name, and saveDocument(boolean) is becoming the confirm-dialog entry point. That means this call has to follow the rename, or it would pick up the wrong meaning.

The message here asks the user to try again, so the error should go through the recoverable reporting path. The fatal dialog's OK button probably finishes the activity, which suits load failures but not a retryable save. SaveImageRunnable gets the same switch for the same reason. Whatever constructs this runnable still needs a look so it uses the new name. A test should check that a throwing write shows the retry message and leaves the editor open, and that a successful run writes a file.